The create-post screen crashes as soon as it composes. Its success-keyed effect throws an IllegalStateException that names its kind. It should instead close the screen through its callback once the post is published, so that publishing a post returns the user to where they came from.

CallbackEffects currently keeps only its kind. Its invoke throws an exception naming that kind, and it drops the callback and ui state it receives in the constructor. GroupPostComponents.PostDetailsContent launches it as kind 2, keyed on the state's success flag, so the create screen fails the first time it runs. The fix is to store the callback (onInteractionAttempt) and the uiState. Invoke then reads the CommunityPostState through ValueState.getValue(), calls the Function0 when success is true, and returns Unit.INSTANCE in every case. The effect re-runs whenever the key changes, so when success is false it has to do nothing rather than throw.

The same screen also needs its sibling effects and composables filled in: the error snackbar, pager-to-creationType syncing, the upload-progress navigation, the top bar and the body. Otherwise it still breaks elsewhere. A test should show that the callback fires exactly once when success is true, and never when it is false.